The map screen no longer builds. Helpers it relies on have moved to other files, and some were renamed: place features, tour import, Swiss route and tour track loading, GPX point reading, track display, and the camera and bounds preferences. A few spots also use a local value that is never declared: the computed bearing, the departures dialog builder, and the last-location copy. Please bring the screen back in line with those helpers so it compiles again, and keep the activity slimmer. Recording, guidance, style loading and closure display must behave exactly as they do now.

The activity's onCreate holds two large collectors. The one on RecordService.state swaps the record button icon and fills the elapsed-time and distance readout. It moves the location marker to the last recorded point, sets the camera and render modes, and when recording stops it takes the finished track through RecordService.consume and opens it. The one on NavService.state updates the guide, moves the marker, and greys out the part of the route already ridden. loadStyle builds the style JSON on the IO dispatcher and, in the callback, re-applies visibility and places. The closure tap handler builds a mask and a list of labels inline. All of this makes the class very long, and the surrounding helpers now live elsewhere under new names.

The build breaks in two ways. First, call sites still use the old helper names: buildPlaceFeatures, readTours, loadSwiss, loadTrack, readPoints, and the four-argument applyTrack. Preferences now expose camera and lastBounds as properties, but the code still calls setCamera and setLastBounds. Second, three blocks refer to values they never declare. The bearing code compares b against zero, but b there resolves to the binding field, not a bearing from pf.bearingTo(loc). The departures dialog starts a chain with .setTitle and has no builder in front of it. The fix code reads lastLocation, a mutable property, which cannot smart-cast after the null check. Each needs its local declared where the comment already describes it.

For the slimming, I'll hand the record and guidance collection to collector objects that take the activity, and route them to onRecState and onNavState. I'll also move the style application into an applyStyle(m) suspend call and the closure work into showClosuresAt(ids, p, box, wDp, hDp, myAsk). I could keep the lambdas inline and only fix the renames. But the helpers have already moved out, and matching that layout keeps the activity consistent with them. The extracted code still needs drawFavourites and drawStops, so those become internal instead of private. Callers that need a context, such as showSwiss, tourTrack and applyTrack, get this@MapActivity passed explicitly.

Several behaviours have to survive the move. The finished track must be opened at most once: a null from consume ends that emission and opens nothing. The closure result must be dropped when closureAsk has moved past myAsk, so overlapping taps never show stale data. The notice still shows only the first non-blank label. The ridden segment keeps at least one point. Style reloading must still re-apply visibility and places on the new style. The places job keeps reading style only when it finishes. The camera save still falls back to LatLng(46.52, 6.63) when the target is null.

Elsewhere, I need to confirm that the collector classes, applyStyle, showClosuresAt and the renamed helpers have the signatures these calls assume. I also need to confirm that the prefs properties have setters. The old record lambda referred to a mode value, described in a comment as a local shadowing the travel mode field. Whoever owns the moved code should check which mode is really meant there.

Tests should cover a clean build first. Beyond that: starting and stopping a recording toggles the icon and readout and opens the finished trip exactly once. Navigation greys the route up to the nearest point. A stale closure request leaves the mask untouched. A bearing of −90 is stored as 270. The departures title says realtime only when a departure carries live data.